The helpers in the image package are called in mixed styles: some screens use a free `showToast(activity, msg)`, others the extension form. Callers should settle on one receiver-based extension API so the helpers are discoverable and usage is consistent across the app. That API is `toast` for messages, and `displayUrl` and `displayUrlAutoSize` for loading images.

In this activity the save-to-album branch already calls `showToast` as an extension on `this@SignUpShareActivity`. It shows "保存相册成功" when `FileUtils.saveToDCMI` returns true and "保存相册失败" otherwise. Elsewhere the same helper is called as a free function with the activity as its first argument. The image helpers are being consolidated onto extensions named `toast`, `displayUrl` and `displayUrlAutoSize`. The old `showToast` import will stop resolving, so this file has to switch to `com.callato.caibeitv.image.toast`. Keeping a compatibility alias would preserve the two calling styles we want to remove.

The change here is mechanical. I swap the import and rename both calls, keeping the same receiver and the same message strings. The branch logic stays untouched. The other activities need the same treatment, converting free-function calls to receiver form. Before merging, I should grep the whole project for leftover `showToast`, `loadImageAutoSize` and `loadCircleImage` references. A compile is the main check. A manual test should confirm that both the success and failure toasts still appear after saving.